Click listeners and similar classes report a missing lateinit value through a project-local helper, NullChecks.throwUninitialized, rather than the standard Kotlin runtime call. I want these sites to use the standard Kotlin uninitialized-property error instead, so the same property name is reported in the exception, behaviour matches what the Kotlin runtime produces, and the local duplicate can be dropped.

Today UninstallFeedbackClickListener checks activity.binding before reading the radio group, and again before disabling the MaterialButton and reading the TextInputEditText. At each check, when binding is null, it calls NullChecks.throwUninitialized("binding") and then throw null. I am replacing only that call with Intrinsics.throwUninitializedPropertyAccessException, which means importing kotlin.jvm.internal.Intrinsics. Each site keeps the same "binding" name and the trailing throw null, so control flow stays the same: if the helper ever returned, the null throw would still stop execution. Keeping throw null also keeps the compiler's flow analysis happy.

The same swap goes into ReverseVideoClickListener, MediaPlayerCloseListener, RotateVideoClickListener, FileActionCoroutine and FormatOptionBottomSheet. FormatOptionBottomSheet also moves its child lookups to ViewBindings.findChildViewById. I still need to check whether NullChecks has other callers before removing it. A test should clear binding, click submit, and assert that an UninitializedPropertyAccessException is thrown whose message names "binding".